The tracing blocks around index-taking methods wrap the boxed index in an extra `(Object)` cast when they build the join point. This shows up as redundant-cast warnings and clutters code that repeats the same pattern in many classes. The wanted outcome is to tidy these calls across the codebase without changing what gets traced.

In the `before`, `afterReturning` and `afterThrowing` tracing blocks, `point` is lazily built with `Factory.makeJP(ajc$tjp_1, (Object) this, (Object) this, (Object) Conversions.intObject(index))`. `Conversions.intObject` probably already returns `Object`, so the outer cast adds nothing and the compiler flags it. I plan to drop only that cast on the last argument. The `(Object) this` casts stay as they are. I am keeping the change this narrow so the argument types that `makeJP` sees stay the same and the same overload is chosen. I still need to confirm the return type of `intObject` to be sure overload resolution is unaffected. The comment in `CollectionHandle` about the casts selecting the single-argument form also deserves a look so it stays accurate.

The same pattern appears in `ObjectLocation`, `ImmutableTreeNode`, `TreeNode`, `DfAspectRelation` (which boxes `type`) and `CollectionHandle` (which boxes `attrIndex`), so they all get the same edit. A test should check that each traced call still yields a join point whose argument is the boxed index, on the normal-return path and on the exception path.